Several input handlers in the user account screens keep field contents in locals with vague names such as `str` or `codeEdt`. This makes the text-watcher and notice-formatting code hard to read. The names should say what they hold, with no change to behaviour.

In `RegisterFinishFragment`, `afterTextChanged` reads `mPasswordEdt.getContent()` into `str`. It checks that the value is non-empty and that the field has focus. It then shows the clean button and disables `mFinishBtn` when the length is under 6. The same vague `str` shows up in `ModifyPasswordActivity`. In the two verify fragments, `str` holds the SMS notice format string, and `codeEdt` in `ModifyPhoneFinishFragment` holds the code text. `codeEdt` is easy to mistake for the `mCodeEdt` widget.

I'm renaming each one for its role: `password` in the password watchers, `code` for the code text, and `noticeFormat` for the resource string passed to `String.format`. This is a purely local rename. I considered pulling out a shared length-check helper, but that would change structure across files. The button rules also differ on purpose, since only `ModifyPasswordActivity` disables its button when the field is empty. A test would only confirm the button states stay the same for empty, shorter-than-6 and 6-plus input.